On a fresh repository, the local (JDBC) realm is not guaranteed to exist, so the first login can fail. At service startup, the system should create the local realm when it is missing and leave it alone when it already exists, so that logins work right away.

RealmsAPI wraps each operation in a FlexCoreSecurityServicesTransaction named after the method. Inside that transaction it delegates to RealmsDBAccess and maps failures through handleException. No public entry point makes sure the local realm exists. The executor's startup needs one to call before it creates the internal user, because that user and the first login depend on the realm. I'm following the existing pattern: open a transaction named "RealmsAPI.ensureFlexLocalRealm", call a matching RealmsDBAccess method, commit, and rethrow via handleException. The actual check-then-insert belongs in RealmsDBAccess, which still has to be written, and it has to be idempotent. Keeping the SQL there matches how getRealmsIN and its neighbours split the work.

Startup will switch the profile's user name to the internal user around this call and restore it afterwards, so the realm records the internal user as its creator. A test against H2 should pin down three things: the realm exists after startup, a second call neither duplicates nor fails, and a later login under the local realm succeeds.